The Dagger factories hold their dependency providers as `br.a_2`, a type whose name says nothing about what it is. This hides the fact that they are plain injection providers and makes the code hard to read and wire up. The factory fields, constructors and `create` methods should take the standard `javax.inject.Provider` instead.

Right now `ProvideDialogRouterFactory` imports `br.a_2` and stores `a_2<DialogRouter>` as `dialogArgsProvider`. Its constructor and static `create` take the same type. Nothing else about `a_2` is used in the visible code beyond what a provider does, so it probably works as an injection provider under a name that is unclear. The same type shows up across other factories. Some use it generically, like `PresenterFactory` with its six providers. Others use it raw, like `ClickHandlerFactory`, `OrderServiceFactory`, `DialogFactory` and the `MeltaLorModule` factories. A members injector has a matching `javax.a.a_2` field that also needs the same fix.

I am swapping the import for `javax.inject.Provider` and keeping the `DialogRouter` type argument. I am not writing a wrapper or adapter, because the `get()` body stays as it is, calling the same provider method. The raw-typed factories elsewhere stay raw, so I am not adding generics there. Every caller that builds these factories has to pass a `javax.inject.Provider`, so component code still needs a look. A compile of the whole graph is the real check. A small test could pass a `Provider<DialogRouter>` into `create` and confirm that `get()` returns the module's `DialogLauncher`.